The AI face-template and undress screens are being dropped from the app, but the shared click listeners still reach into those screens. That keeps the features wired in and stops the build once the screens are gone. The listeners should no longer know about those screens, and every other click action they handle, such as the share dialog and recharge entries, should behave exactly as it does now.

This listener, h_2, switches on an integer case and casts its target `this.b` to a different class per case. Case 7 opens "/ai/creationList" from an `AIFaceFragment`, at position 3 when `type` is 0 and at position 2 otherwise. Case 8 calls `presenterB.load()` on an `AITempSelfActivity`. Case 9 calls `submit()` on an `AIUndressFragment`. Only these three cases tie the class to the `ui.ai.main.face` and `ui.ai.main.undress` packages, so I can drop those case blocks and their three imports. The other click dispatchers need the same treatment: ClickDispatcher and f_2 also point at `AITempImageActivity`, `AITempSelfActivity`, `AITempVideoActivity` and `AIUndressFragment`.

I won't renumber the remaining cases. Each listener is built with a fixed index somewhere else, so shifting 10 and above down would send clicks to the wrong handlers. The gap at 7–9 stays. The places that build h_2 with 7, 8 or 9 are probably inside the screens being removed, but I still need to check that nothing left passes those values. If one does, the click would hit whatever the switch does for unknown cases, which needs a look. A test should pin down that the neighbouring cases, 6 (share dialog `onSelected` with the QR text) and 10, still dispatch to the right target. The project must also compile with the face and undress packages gone.